In the sentence horn view holder, the looping play animation can still start after the animation has been cancelled. If cancellation happens between binding and the queued start, for example when the row is quickly recycled or its state changes, the lottie begins looping on a view that should be idle. A cancel should stop both a running animation and one that is queued to start.

When the word's state calls for the level animation, the bind code sets the lottie's repeat count to -1 (loop forever) and posts an anonymous Runnable to playLottie that logs and calls playAnimation. The cancel method only checks binding.playLottie.isAnimating() and calls cancelAnimation when that is true. If cancel runs before the posted Runnable has executed, isAnimating is false, so nothing happens. The Runnable then fires and starts an endless loop on a holder that has already been told to stop, possibly after it has been rebound to other data.

I plan to keep the posted Runnable in a field and call removeCallbacks with it inside the cancel method, before the isAnimating check and after the existing binding-null guard. I keep the post rather than calling playAnimation directly, because the comment shows the deferred start is intended. removeCallbacks with a null argument, before anything has been posted, should be harmless, and so should removing a Runnable that has already run. Each bind that posts the level animation overwrites the field. A test should bind the play state and cancel before the queue drains, then check that playAnimation never runs.